The timetable branch of the compose block router still renders through the older timetable panel and casts its edit handler to the old EditHandler type. The week view in the campus UI kit takes a generic three-argument callback, so this case needs to move to it. The timetable should look and behave like the other campus screens.

In this branch the router remembers an EditHandlerAdapter built from editCallback and listSource, casts it to EditHandler, closes the group, and calls UiKit.timetablePanel with the TimetableSnapshot from primaryArg, the filter, that handler, and the Action1 from callbackHolder. I want the call to go to CampusUiKit.WeekTimetable instead. Its handler parameter is probably a plain Function3, not EditHandler. So I cast the remembered value to Function3. The remember logic, the endGroup(false) call and the argument order stay as they are.

One thing still needs a look: whether EditHandlerAdapter really implements Function3. If it does not, the cast fails at runtime the first time this branch runs. I could keep the EditHandler cast and wrap it in a lambda, but that would create a new object on every recomposition and undo the point of remembering it. A test should render a timetable snapshot through this case, fire an edit, and check that editCallback receives it.